The elder-edition home screen has test coverage only for the default site. The Jyqh site's variant, JYQHElderEditionMainActivity, has no test at all. I want a test that launches it with the Jyqh site flag set and opens its "新闻" column. It should check that news items appear, then confirm that the enter button returns to the normal MainActivity and turns the aging-version preference off.

The existing test class launches the app with KEY_AGING_VERSION set and follows the elder screen back to MainActivity. It asserts that the aging flag is cleared and that WORD_SIZE is 2. It never sets site flags, so only the default elder activity gets exercised. Other tests in the project drive per-site homes through flags such as isBeiHai, isCqlj and isZzgy. With the JSON flag isJyqhSite set to true, launch should probably hand back JYQHElderEditionMainActivity, and the test casts to it directly so a wrong mapping fails right away.

The new test waits for the "新闻" text on the elder screen and taps it, then follows to the next activity. There it waits for a known headline from the mock server's feed, "全市重点项目建设提速 一季度完成投资同比增长12%". After that it taps elder.binding.btEnter and checks for MainActivity and a cleared KEY_AGING_VERSION. Setting site flags is global state, so tearDown has to reset them with StartApp.siteFlags(null) before stopping the server. Otherwise the Jyqh flag would leak into later tests. I still need to check that the binding field and btEnter can be reached from the test package.